The recently-played DAO tests don't check that trimming one add-on's history to its limit works correctly. A test should show that inserting a new item and trimming keeps that add-on's newest entries, in newest-first order. It should also show that another add-on's items are left alone. That way a regression that deletes across add-ons gets caught.

The DAO has an insertAndDeleteAddon operation that inserts an item and then cuts that add-on's history down to a given count. No test covers this trim step. The risky part is the trim query's scope. If it doesn't filter by add-on, trimming "kids" could delete rows belonging to "movies". If its ordering is wrong, it could keep the oldest rows instead of the newest. I'll add an in-memory Room test, matching the existing ones, instead of reworking the DAO. Nothing in production code has to change for this.

The test seeds one "movies" item and two "kids" items with rising timestamps. It then inserts a third, newer kids item with a limit of 2. It asserts that getAll("kids") returns exactly c3 then c2, which pins down both which rows are kept and that they come back newest first. It also asserts that getAll("movies") still has one item. The point is to show that the deletion stays within the add-on being trimmed.